The battery-record edit screen and its sibling edit screens are hard to read. Nearly every call is wrapped in casts that change nothing: bitmaps loaded for menu icons and dialogs, cursors returned by queries, activity targets passed to StartActivity, literal zeros, and the double produced when a stored colour is parsed. The noise hides what each line actually does and makes the screens harder to compare. I want these statements written plainly across the edit screens, with exactly the same behaviour: same menus, dialogs, colours, fonts, navigation and database writes.

Today activity_create on this screen loads three menu icons with LoadBitmap(...).getObject() and casts each result to android.graphics.Bitmap. It wraps every ExecQuery result in an android.database.Cursor cast before setObject, and passes setPosition((int) (0)). Stored colours are read as (int)((double)(Double.parseDouble(...))). Every handler that leaves the screen calls StartActivity with (Object)(x.getObject()). The delete and date handlers cast the bitmap handed to Msgbox2 and _date_d_ch.Show in the same way. Globals are reset with _colorinput = (int) (0).

None of these casts is needed. Double.parseDouble already returns a double, so the inner (double) adds nothing. A literal 0 is already an int. The remaining casts rely on declared types in the library. ExecQuery probably returns a Cursor. The bitmap wrapper's getObject() probably returns a Bitmap. StartActivity probably takes a plain Object parameter. If that holds, every one of these casts only restates a type the compiler already knows, and stripping them leaves the bytecode's meaning unchanged.

I am limiting the work to removing casts and not restructuring anything. The code invites bigger cleanups. The menu handlers and the image handlers duplicate each other almost line for line. _sqldt is opened on YourCarOilDT.db and then reopened on CarDBR.db in every write path. Three separate SQL objects each read T_Settings. Folding any of that together would change open and close ordering and which file a query hits, and that belongs in its own change. Keeping this pass purely mechanical keeps review easy: each edited line either drops a cast or it doesn't.

The one cast that must stay is the outer (int) on the parsed colour. It narrows a double to an int, and without it the code would not compile. Its behaviour is the point of the existing comment: "-1.6777216E7" becomes -16777216, opaque black. A non-numeric Color1 or ColorBG still throws NumberFormatException, exactly as before. I need to confirm that StartActivity has no overloads where the (Object) cast was steering resolution. If a more specific overload existed, dropping the cast could quietly pick a different method. The same check applies to AddMenuItem2, Msgbox2 and Show, which need to accept a Bitmap in that position, and to setObject accepting a Cursor. If getObject() on the bitmap wrapper turns out to be declared as Object, those calls would fail to compile. That would surface immediately rather than at runtime.

The sibling edit screens follow the same pattern: the one filled from _page_view, the one filled from _search, and the one filled from _battery_view. They get the same treatment so the screens stay comparable. One of them already parses Color1 without the redundant (double). That is a useful sign the simpler form is fine in this project. Other screens likely carry the same casts and should be swept in the same pass, but each one needs a look rather than a blind replace.

Since behaviour must not move, the test is mainly that everything compiles and the screens act as before. The three menu items show their icons. The delete confirmation shows delete.png and still branches on DialogResponse.POSITIVE. The date picker shows its image. With an empty T_Car, the toast appears and car_add opens. Text colour and background colour come out as the same ints from stored values like "-1.6777216E7" and plain integer strings. A malformed colour string still throws.